The candidate row view holder refers to its base class and to the privilege-unlock animation view through short, unclear names (`b_2`, `v`, `i`, `t`, `k`). These don't match the public API of the FlexibleAdapter view holder or of the animation view, so the file probably doesn't build and is hard to read.

The privilege tutorial's unlock animation should be written against the libraries' real, documented names. Its behaviour should be unchanged: listener attach and detach, play, cancel, and hiding the view. The same fix is needed in the other screens that drive these animations the same way.

Today `CandidateViewHolder` extends `b_2`, which is imported from the FlexibleAdapter viewholders package. On the animation view `animPrivilegeUnlock` it calls `i(listener)`, `t()`, `v(listener)` and `k()`. From how they are used, their meaning is clear. `i` attaches `lottiePrivilegeListener` right before `t` starts playback. `v(this)` runs inside `onAnimationCancel` and `onAnimationEnd` to detach the listener. `k()` runs on the two reset paths just before the view is set to `GONE`. So these are add-listener, play, remove-listener and cancel. The base class is the library's flexible view holder.

I'll use the real names directly: `FlexibleViewHolder`, `addAnimatorListener`, `playAnimation`, `removeAnimatorListener` and `cancelAnimation`. I won't add a thin wrapper or an extension that keeps the short names alive. That would keep the confusing spelling and add an extra layer to maintain.

Whatever I rename, the control flow must stay the same. The listener must still detach itself on both cancel and end and null out `lottiePrivilegeListener`. The end path must still hide the view. Both reset paths must still check for null before detaching, so the same listener is never detached twice. They must also still cancel the animation and hide it. Swapping a method for the wrong one, for example cancel where play belongs, would compile fine but silently break the tutorial. I'll check each call site against that mapping, not do a blind search-and-replace.

The same pattern appears elsewhere and needs the same treatment. `IapFeaturesCarouselAdapter` runs intro-then-loop and step animations. `PastInvitationTutorialBottomSheetDialogFragment` and `ConfirmationBottomSheetDialogFragment` also extend a `b_2` bottom-sheet base. The confirmation fragment has a few more unclear spots: an `i.a_2` import, a `root_2` binding field and a `ConstraintLayout.b_2` cast. There is also an `Int` passed where the time formatter probably expects a `Long`. Any remaining files using the short names still need a look. A test should pin down the tutorial lifecycle: after `playAnimation` ends, the listener is removed, the field is null and the view is `GONE`. A reset during playback should cancel the animation, detach the listener once and leave the view hidden.